When saving an image from the all-images view, a failed PNG encode goes unnoticed, and any I/O failure leaves a broken or empty entry in the user's media store. Failed saves should be reported as failures and leave no orphaned file behind.

Right now the save path opens an output stream for a media-store `uri` and calls `bitmap.compress` with PNG, ignoring its boolean result. If encoding fails, nothing is thrown, so the flow reaches `saved = true` even though the file is empty or truncated. When an `IOException` does occur, the catch only prints the stack trace. The row already inserted for `uri` stays behind as a dangling, unreadable image in the user's gallery.

I'll check the return value of `compress` and throw an `IOException` on false. That way the existing catch-log-rethrow around the stream and the outer `IOException` handler treat it like any other write error, and I don't need a second failure path. In that outer catch I'll delete `uri` through the content resolver. The fragment may have detached by then, so I'll fetch the context fresh and null-check both it and the resolver. Tests should cover two cases: a compress that returns false leaves `saved` false and removes the entry, and a successful save still keeps the entry.